The driver's command-line entry point still advertises and dispatches the `--server`, `--dita`, `--typemetadata` and `--rectozip` commands. These are internal or debugging tools that ordinary users of the driver jar should not see or run. The CLI should offer only the user-facing commands: `--options`, `--config` and `--version`.

Right now the usage text lists server, dita, typemetadata and rectozip next to options, config and version. The command switch forwards each of them to a method on the driver object: commandServer, commandDitaModel, commandTypeMetadata and commandRecToZip. The dita and rectozip cases also check argument counts (fewer than 4 and fewer than 3) and fall back to usage with a return of 1. I want these four cases and their usage lines gone so the public CLI shows only the supported commands.

Once the cases are removed, those command names will fall through to whatever the switch does for unknown commands. That path probably prints usage and returns nonzero, but I still need to check it. The driver methods they called may now be unused elsewhere, and the other files changing alongside this one likely remove or relocate them. I still need to confirm nothing else references them. Tests should pin down three things: the usage output no longer mentions the removed commands, invoking one of them gives the unknown-command result, and version, options and config behave as before.